The Rooms cast-code screen's tests call the listener objects directly and build the guide dialog by hand with a model created inside the test. They would still pass if the screen never attached those listeners or if its model never opened the guide. We want the tests to drive the screen the way a person does. Typing the code should show the waiting bar, turn off the confirm progress, and send the whole input on every keystroke. The guide dialog should be opened by the screen's own model. Its video, trial link and close button should be tapped.

Each test today starts from a listener rather than from the screen. The cast-code test builds a `RoomsCastCodeInputListener` around the view, calls `onCastCodeChanged("1234", false)`, and checks a log line. The password test sets text on `passwordInput` and hands `RoomsPasswordInputListener.afterTextChanged` a different editable. The guide test builds its own `RoomsGuideDialogView`, attaches a fresh `StatefulViewModel(0)`, constructs a `RoomsMeetingSettingGuideDialog` with the listener, and shows it. None of this proves the activity wires those listeners, binds the guide view to a model, or opens the dialog from model data. The tests are also tied to the listener class names, which makes them brittle if that wiring moves.

I want input that enters through the window. A small `tap` helper idles the main looper, then finds the view's location in the window. It dispatches a down and an up `MotionEvent` at the view's centre through `rootView.dispatchTouchEvent`, and idles again. I prefer this to `performClick`, because `performClick` skips hit-testing and whatever decides which view actually receives the touch. A tap on the wrong view, or a view that never gets one, should fail the test. For typing, I tap `passwordInput` to focus it, then send key down and up for each digit through `activity.dispatchKeyEvent`, so the text reaches the field the way the keyboard path would.

Sending keys one at a time gives a stronger assertion than the old log check. Each keystroke should produce action 476767, carrying the field's full text under `InputRoomsCodeOnPasswordTextChangedFields_kStringPassword`. The expected sequence is "1", "12", "123", "1234". That covers both old tests in one: the waiting bar becomes visible, the confirm button's progress turns off after I enable it first, and the payload is the whole input, not a fragment. I drop the log assertion because a log line is not behaviour.

For the guide, the test expects the activity's content to hold the main setting view as its first child and the guide view as its second. Probably other code has to change so the activity adds a bound `RoomsGuideDialogView` there, and I need to check that before relying on `getChildAt(1)`. The test sets `PROP_GUIDE_DATA` on the guide view's own model, with a subtitle and a confirm button title, then reads `guideDialog`. A non-null dialog shows that the property path opens it.

Then I tap `ivGuideMainPlay`. The trial link in `dialog_custom_content` is a `ClickableSpan`, and the host's text layout places no glyphs, so a touch cannot land on the link text. I take the single span and invoke its `onClick` with the subtitle view, and I say so in a comment. The model should then have handled 381964 and then 1080091, in that order. Finally, tapping `bvIKnow` should leave the dialog not showing and set `guideDialog` back to null.

The imports for `Editable`, `RoomsMeetingSettingGuideDialog`, `StatefulViewModel`, `assertTrue` and `ShadowLog` no longer serve anything. The file needs `Looper`, `KeyEvent`, `MotionEvent` and `shadowOf` instead. The class comment should describe the screen as used, not its listeners.